The request callbacks in the all-categories screen (preexecute, postexecute, processResponse and preparePostData) name their string parameter `result`, but it is actually the request URL, not a response body. The doc comment has to explain this, and it is easy to misread when changing the URL-based dispatch. The slider-building code also calls its slide variable `textSliderView` although it holds a `DefaultSliderView`. I'd like these names to say what the values are, so the code reads correctly without the explanatory comment. Nothing the user sees should change.

Each callback in this fragment gets a string and decides what to do by comparing it against known addresses. postexecute checks it with equalsIgnoreCase against featuredUrl, with contains against categoryUrl, and with equalsIgnoreCase against the fixed customtemplate address. preexecute and processResponse do the same kind of matching. The parameter is called `result` everywhere, and the doc comment on postexecute has to open with "result is the request URL" so readers don't take it for a response body. That is the problem: the name says the wrong thing, and the code leans on a comment to fix it.

The fix is to rename the parameter to `url` in postexecute, preexecute, processResponse and preparePostData. Then the comment no longer needs its first clause and can just say that dispatch compares URLs, with categories using contains because the query part varies. I could keep the name and expand the comment, but a name that needs correcting in prose will mislead the next person who reads a method body without the comment. Java doesn't require an override's parameter names to match the interface, so these renames don't affect overriding. The callback interface probably still says `result`. Renaming it there too is reasonable, but it needs a look first, because other implementers may rely on that name for their own readability. I'm keeping that out of this change so it stays confined to this class.

The rename has to avoid clashing with anything. The callback bodies refer to featuredUrl, categoryUrl, url_next_f_cat, url_next_f_cat_first, templateJson and the template literal, and none of these is `url`. I still need to confirm the class has no field named plain `url`. If it did, the new parameter would shadow it inside these methods. Nothing in these bodies would break, since they don't reference such a field, but a later edit could pick up the wrong value without any warning.

In setupSliders the local `textSliderView` is only ever assigned a `DefaultSliderView`, and the slides carry an image and a description, not text-only content. I'll rename it to `sliderView`. It is declared before the loop and reassigned on each pass, so all its uses are in that one method. setupSliders has its own `result` parameter, which is passed to new JSONObject and really is the JSON text. That name is accurate, so I'll leave it. This is also why the rename has to be done per method and not as a blanket find-and-replace over the file.

Behaviour must stay identical. A 200 on the featured URL still adds the "Featured Products" category, calls setupSliders with the statistics JSON from databaseHandler, and fires the category request for categoryUrl plus url_next_f_cat. Category URLs still only notify the adapter in postexecute, and their pages are appended to categories in processResponse. The template branch still runs only when templateJson is non-null, and processResponse still parses only 200 and 201 responses. preparePostData still returns null. The progress bar calls in preexecute are redundant but I'll keep them as they are. The slide loop still sets the description from the name up to its last "n", puts the full key into the bundle under "extra", and adds the slide to the slider.

No other files should need to change, because parameter and local names aren't visible outside the class. Any test should pin down the dispatch, not the names. Feeding processResponse and postexecute the featured URL with a 200 should populate productDetails and start the category request. Passing a URL that contains categoryUrl should grow categories by the parsed page. Passing the template URL with a stubbed 200 body should store templateJson and then build the sliders. If those pass, the rename changed nothing.